The spell book screen no longer builds against the reworked particle and label code. School and SpellType are referenced from a package location where they no longer live, and the quantity badges use label calls that have been renamed. The slot sprites and the "xN" quantity labels are also never drawn, so the spell book shows empty slots. Both need fixing so the spell book compiles and renders again.

Right now SpellBook imports School and SpellType as top-level types in the particles package, but they now sit inside SpellFactory, so the imports have to point at SpellFactory.School and SpellFactory.SpellType. When a spell's quantity is above 1, the quantity label is built with PooledLabel.obtainWithText() and setText(...). Those belong to the old PooledLabel API. Other callers have already moved to the size-based obtainers: SpeechBubble uses obtainLarge, obtainSmall and obtainMedium, and Dungeon uses obtainSmall for its body text. The "x"+quantity badge is small, so obtainSmall fits. I'll then call addLine with the same x, y offsets and the 8 argument.

The real rendering bug is in drawSlots and drawLabels. Both call setColor(Game.renderBatch) on each element, which passes the batch to a setter and never draws anything. They should call draw(Game.renderBatch), the same way StarterBundle and Dungeon draw their labels. The quantity==0 branch that greys out the gem stays as it is, and the ==1 case still gets no label.

A test should confirm three things: a spell with quantity 2 produces exactly one quantity label, quantity 1 or 0 produces none, and the draw methods actually submit slots and labels to the batch. Other users of the old PooledLabel names probably need a look too.